The boolean parameter of the main-action override hooks, onMainActionSelected and onMasterMainActionSelected, has a different name in each activity. The names include clickedInMenu, currentForm, isUpdate, isYear, enabled and isShortClick, and many of them imply the wrong meaning. All overrides should use one consistent name that says what the flag actually means, so readers are not misled.

Every activity that overrides onMainActionSelected or onMasterMainActionSelected gives the boolean argument its own name. HRStampsReviewActivity calls it clickedInMenu. Elsewhere it is clickedInMenu, currentForm, isUpdate, isYear, enabled or isShortClick. Most of these names suggest a meaning the flag does not have. In this file the value is only forwarded to super.onMasterMainActionSelected in the non-do-stamp branch, and it is not otherwise read. I use clickedOnBar everywhere. I still need to check that name against what the base class actually passes.

This is only a rename, so behaviour must not change. The do-stamp branch still resolves the choice through MenuChoiceResolver, and the null check still applies. The else branch still delegates to the base class with the same value. The same rename goes into HRStampsReviewMultiAbsActivity, the editor, settings, map, signature, travel and report activities, so that all the overrides read the same. No test needs to change. Compiling, and confirming that each overriding method still carries @Override, is enough.